The saved-state classes for suspending functions, such as LoaderContinuation, are built on a separate in-house continuation layer and not on the standard Kotlin coroutine types. The code needs to work directly with kotlin.coroutines and kotlinx.coroutines so it fits the normal runtime and tooling.

LoaderContinuation holds the locals of ServiceProvider.load across suspension points: the provider, service, label and owning ServiceProvider. Today it extends SuspendContinuationImpl and takes a SuspendContinuation completion, so it only fits the custom suspendimpl/coroutines layer. The other state holders (ServiceContinuation, FlowContinuation, PollContinuation, ActionContinuation) have the same shape. ApiClient also goes through wrappers like Scopes.withContext, DispatcherSet.IO, CancellableResult and ContinuationHelpers.intercepted. I want everything on kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation so it interoperates with real kotlinx.coroutines callers.

I could keep a thin adapter between the two layers, but the classes are just field holders calling super(completion), so retargeting the base class and parameter type is the smallest change. The fields, label and owner assignment stay as they are. The call sites that construct these continuations and pass completions probably need the same type swap, and I still need to check them. Note that CancellableContinuationImpl takes its arguments in the opposite order from CancellableResult. A test should suspend and resume load through a real coroutine and confirm the label-based resume still returns the right result.